The countdown view's methods have opaque one-letter names: a(time) starts it, a() stops it, b() zeroes the display, and a(bool,…) configures which fields show. Call sites in the group-buy scroller are hard to read. They should use descriptive names so the intent is obvious.

Today the group-buy scroller adapter calls tvCountdown.a(isOverOneDay, true, true, true, true) to choose the visible time fields. In updateCountdown it calls tvCountdown.a(time) when time is positive, and a() followed by b() when time is zero or negative. The overloaded names hide whether a call starts or stops the timer, which makes mistakes easy. The fix is to call customTimeShow, start, stop and allShowZero. The behaviour stays the same: the time > 0 branch and the stop-then-zero order are kept.

The view's method names change for every caller, so every caller has to switch over at once or the build breaks. That includes the group orders adapter, details adapter, banner holder, channel header, user info cell and price title controller, and probably others. A check should confirm that a positive time starts ticking and that zero or an expired time stops the view and shows all zeros.